When a user picks an item, or taps the close button, the recycler view dialog tells its state listener, then dismisses itself. The dismissal pauses the fragment, and the pause handler reports a second result: either a cancel right after the pick, or a duplicate pick or cancel. Listeners should hear exactly one outcome per dialog session, so a pause that follows an explicit result must not report anything.

Right now `onPause` in `RecyclerViewDialogFragment` always reports something. With `closeAfterChoose` true it calls `stateListener?.onCancel()`. Otherwise it reports the current selection as a pick. That is meant for the app going to the background mid-dialog. But `onItemPicked` and the `closeBtn` click handler each notify the listener and then call `dismiss()`, and tearing down the dialog runs `onPause`. So a pick is followed by a spurious cancel, and a close is followed by another cancel, or by a pick when `closeAfterChoose` is false. The fix is to remember that a result already went out. I'll use a `resultDelivered` field, set it in both explicit paths before notifying, and have `onPause` skip reporting when it is set.

I could move the pause reporting to `onCancel`/`onDismiss` instead. But that would change the documented behaviour of ending the dialog on backgrounding. A flag keeps that behaviour and only suppresses duplicates.

A test should check that a pick yields exactly one `onItemPicked` and no `onCancel`. It should check that the close button yields a single `onCancel`. It should also check that backgrounding with no prior result still reports, for both values of `closeAfterChoose`.